The live course teacher screen relies on names that are unclear or no longer resolve. Load-more hooks into an adapter listener called f_2.c_2 through a method named a(). The OkHttp and ContextCompat calls go through short aliases, and the helpers are imported from app.common and app.util. Neighbouring teacher and live-event screens are moving to the real library types and to the shared common.util helpers, so this activity has to follow or it will not build against them. The screen should keep working exactly as it does now: pull-to-refresh back to page 1, paging forward on load-more, and the same teacher-list request.

Today the activity implements SwipeRefreshLayout.OnRefreshListener together with an interface called f_2.c_2. Its load-more entry point is a(), which bumps currentPage and posts a LiveTeacherLoadTask one second later on AppUtils.getMainHandler(). onRefresh sets currentPage to 1 and pageSize to 20, then posts a LiveTeacherRefreshTask two seconds later. Both requests post a JSON body to "/api/1/live/teach/list/" with the "courseId" extra appended. The body is built with MediaType.a(...) from a package named i, and the divider colour comes from a.i.b.a_2.a(this, ...). None of those names says what it is. The AppUtils and AlertUtil imports point at app.common and app.util, but the neighbouring screens are switching to common.util.

The fix is to say what each piece really is. The load-more interface is the adapter library's BaseQuickAdapter.RequestLoadMoreListener, so a() becomes onLoadMoreRequested(). The media type and request body come from okhttp3, and the parse call is MediaType.parse. The colour lookup is ContextCompat.getColor. TeacherListActivity and LiveEventFragment get the same treatment, and they also use AppUtils.getHandler(), so I switch this file to getHandler too and stay consistent with them. I could keep the old import paths and just alias around them, but the helpers now live in common.util. Keeping two spellings of one utility would only hide which one is real.

On AlertUtil, the helpers move to their common.util names. The no-network branch calls showToast. The URL base comes from newBuilder. The params map for the first-page request comes from createParams(presenter). One trap needs care. The paged request used to call buildPageParams(pageSize, jsonObject, "size", "keyword", ""), and that helper is now called buildParams. But buildParams used to be the single-argument helper taking presenter. I have to be sure the two call sites end up on the right overloads, so a stale single-argument call doesn't compile against the wrong method. I also need to check AlertUtil's real signatures before trusting that the argument order carries over.

While I'm here I'll rename the static accessors that the callbacks and delayed tasks use. getPresenter actually returns the LoadingDialog, so it becomes getProgressDialog. getAdapter and setAdapter become getTeacherAdapter and setTeacherAdapter. loadTeachers, which calls requestTeachers, becomes refreshTeachers. loadTeacherPage, which calls requestTeacherPage, becomes loadMoreTeachers. These are public statics, so LiveTeacherListCallback, LiveTeacherDataCallback, LiveTeacherRefreshTask and LiveTeacherLoadTask probably call them and need the same renames. I still need to grep for other callers before renaming.

Behaviour must not move. The page still advances before the delayed post, so after page 1 the load task asks for 2. Refresh still resets to page 1 with size 20. The delays stay at 2 * 1000 and 1 * 1000. The JSON keys stay "current", "size" and "keyword". The divider still uses colour resource 2131099738 with a height of 1. The only thing to double-check is that getHandler() returns a main-thread handler like getMainHandler() did. Otherwise mRefreshTeacher and the adapter could be touched off the UI thread.

For tests, I want something that proves BaseQuickAdapter really calls onLoadMoreRequested. If the interface method name is wrong, the @Override on it means the listener does not compile. I'd drive a refresh and then a load-more, then check that currentPage goes from 1 to 2 and pageSize stays 20. The posted body should contain those values with the application/json;charset=UTF-8 type, and the URL should carry the courseId extra. With the network unavailable, requestTeachers should only show the message and send nothing.